The circular reveal and hide animations on the route preference layout sometimes leave a corner of the view uncovered. When the touch point is near the top-right or bottom-left, the reveal circle ends before reaching the farthest corner, so that corner snaps in or out instead of animating. The circle should always grow from, and shrink back to, the touch point far enough to cover the whole view, wherever it was touched.

The reveal method names its centre coordinates confusingly: startY is passed as the horizontal centre to createCircularReveal and startX as the vertical one. x = width - startY and y = height - startX are the distances to the right and bottom edges. endRadius is then the larger of two corner distances only: bottom-right, sqrt(x²+y²), and top-left, sqrt(startY²+startX²). The top-right corner (x with startX) and bottom-left corner (startY with y) are never considered. For the comment's 100×60 view touched at (30,20) this makes no difference. But a touch at (90,10) gives bottom-right ≈51 and top-left ≈90.6, while bottom-left is ≈103, so the old radius of 90 falls short of the bottom-left corner.

I'll take the maximum over all four corner distances. Nesting Math.max keeps it to one expression. Computing the farthest corner directly, as the hypotenuse of the larger horizontal and larger vertical extent, would be equivalent, but four explicit corners keep the existing style and stay easy to check against the comment, which I'll update to say "four corners". The hide animation computes its starting radius from xEnd, yEnd, endY and endX in exactly the same two-corner way, so it needs the same fix; otherwise the collapse would start with a visible jump. The (int) truncation stays as it is. A test should pin the (30,20) case at 80 and an off-diagonal case such as (90,10) at 102, and cover touches exactly at an edge or corner.